Comparing two `Literal` objects gives the wrong ordering. Literals with different language tags or datatypes, or even different lexical values, can compare as equal or in the wrong order. Ordering must take the lexical value, the language and the datatype into account, so that sorted collections and equality-by-comparison behave correctly.

In `Literal`'s comparison logic I start a Guava `ComparisonChain` and then call `compare` and `compareTrueFirst` on it for the lexical value, the language and the datatype. The returned chain is never assigned back. `ComparisonChain` works by returning a new chain state from each call, and the chain held in `aChain` stays the initial "active" instance. So `aChain.result()` is probably always zero, and every branch of the comparison is dropped. That explains why distinct literals collide.

The fix is to reassign `aChain` from every call, in both the branch where both sides are non-null and the `compareTrueFirst` branch where one side is null. I keep the existing structure rather than rewriting it as one fluent expression, because the conditional null handling fits naturally into separate statements. A test should check that literals differing only in lexical value, only in language, or only in datatype compare as non-zero. It should also check that a literal with a language sorts before one without, and that identical literals compare as zero.